When there is no network connection and the user asks for a password reset on the forgot-password screen, nothing tells them why it failed. They should get a message explaining the error, and the button should be usable again so they can retry once they are back online.

The forgot-password click listener launches a coroutine, awaits the Rx request, and catches HttpException to show a toast built by TripUtils.getErrorMessage. The finally block hides the progress bar and, per its comment, always restores the button. An HttpException only happens when the server answers with an error status. When there is no connection, the request never reaches the server and Retrofit/OkHttp throw an IOException such as ConnectException. That exception is not caught, so the user sees no message. It probably also escapes the coroutine.

I add a separate catch for IOException next to the HttpException one. It reuses TripUtils.getErrorMessage and shows a long toast. I don't widen the catch to Exception, because that would also swallow cancellation and real bugs. The existing finally still restores the UI. The test should take the backend down, click retry, wait for a toast that mentions ConnectException, and check that the retry button is visible again. It should then retry successfully.